The byte-conversion helpers in NzTypes carry leftover noise: explicit int casts that do nothing in the byte-masking loops, and a uintToLong that declares a variable only to overwrite it on the next line. This is part of a wider readability cleanup of the driver code. The helpers should read plainly while returning exactly the same values as today for every input, including bytes with the high bit set.

Each of byteArrToInt16, byteArrToInt32, byteArrToInt64 and uint32ByteArrAsInt64 builds its result little-endian by walking the bytes from the highest index down and OR-ing in 0xFF & (int)arr[i]. The cast is redundant: the & operator already promotes the byte to int, with sign extension, and the 0xFF mask then drops the extended bits. So dropping the cast leaves each term a non-negative int in 0 to 255. In the long variants that int widens into the long accumulator without sign trouble because it is never negative. uintToLong initialises x to 0 and then immediately assigns the byte-swapped expression, so I fold that into one declaration. The expression is still evaluated as int and widened to long, and the final & 0xFFFFFFFFL still clears any sign-extended upper bits, so its result does not change.

I am deliberately not rewriting these with ByteBuffer or similar; the goal is only to shed clutter, not to touch the arithmetic. The other files in this cleanup swap magic numbers for named constants, and nothing else here needs to change. A test should pin each helper's output for arrays containing bytes like 0xFF and 0x80, including non-zero offsets, and check uintToLong on inputs whose swapped result has bit 31 set, confirming the value stays positive and unchanged.